The app's network calls go through a client class, HttpUtils_2, that sits alongside the standard xUtils HttpUtils. Two look-alike HTTP clients are confusing and split behaviour. Every screen and adapter, including the unfollow action in the attention list, should use the standard xUtils HttpUtils client.

Right now MyAttentionAdapter builds the delete-follow URL from cid plus Comm.time(), logs it, and sends a GET through a fresh HttpUtils_2 instance with a RequestCallBack<String>. The same pattern repeats across many activities, and BaseActivity exposes a protected httpUtils field typed as HttpUtils_2. The need is to standardise on com.lidroid.xutils.HttpUtils. I'm doing that by changing the import and the type and constructor at each call site, rather than keeping HttpUtils_2 as a thin wrapper or alias. A wrapper would leave the duplicate name in place.

The calls all use send with a method, a URL, optional RequestParams, and a callback. The switch assumes HttpUtils offers the same send overloads and the same default-constructor behaviour. That is probably true, but it still needs a check, especially defaults like timeouts and caching, which could differ between the two classes. Every other file that still imports HttpUtils_2 has to move too, and so does anything relying on BaseActivity.httpUtils. After that, HttpUtils_2 may end up unused. A quick test should confirm that unfollowing still reaches the server and that the existing onSuccess and onFailure handling still fires.